Our click tracing is inconsistent. Across the app, the ClickTracer is called through several pairs of entry and exit names: enterClick/exitClick, enter/exit, begin/end, beginClick/endClick, startClick/endClick and onClickStart/onClickEnd. In places it is also imported from different packages. We want one enter/exit pair used the same way at every call site, including the search toolbar's clear, back, checkout and right-edge buttons. That keeps tracing uniform and the call sites easy to audit.

In this toolbar view, each click listener wraps its handler in ClickTracer.enterClick and ClickTracer.exitClick. The exit call sits in a finally block, so tracing closes even if setText("") or navigateUp() throws. That applies to the clear button, the right-edge image, the back arrow and the checkout image. Other call sites use different verbs for the same pair, so the API has drifted. I'm settling on onClickEnter and onClickExit everywhere. Only the names change here. The try/finally structure stays, and so does the balanced enter/exit pairing that the comments describe. I don't restructure the sites that use catch-and-rethrow instead of finally. They remain behaviourally equivalent and are out of scope.

Some files also switch their import to connection.ClickTracer. I still need to check which package this file resolves ClickTracer from and confirm it exposes onClickEnter(View) and onClickExit(). Any call sites not yet converted must be updated too, or the old names must be kept until they are. A test should confirm that each listener calls enter before its handler and exit afterwards, including when the handler throws.